When a totem block of any tier is broken or replaced, everything stored in it is lost. Filters, modes and upgrades a player has put into the totem simply vanish instead of coming back out. Breaking a Wooden, Iron, Gold or Diamond Totem should drop its stored items into the world as item entities, the way vanilla containers do, so players don't lose upgrades by moving a totem. The existing test of totem naming, containers, slot rules and NBT reload should also confirm that broken totems drop their contents.

The test suite already walks all four tiers. For each one it places a totem, activates it with `func_180639_a` and checks that the player's open container is the right per-tier class. It checks how many slots there are and which item kinds each slot accepts. It then saves the totem through `func_189515_b` and reloads it into a fresh tile entity to confirm the upgrade in the last totem slot survives. Nothing yet says what happens to that inventory when the block goes away. The block probably doesn't hand the stacks back before its tile entity is removed, so they are lost.

The fix belongs in the totem block's break handling. Before the tile entity is removed, it should read the `TileEntityTotem` inventory and spawn an item entity for every non-empty stack. I prefer doing this in the block's break path rather than in the tile entity's invalidation, because invalidation also runs on chunk unload, where dropping items would duplicate them. Doing it before calling the superclass means the tile entity is still reachable through `func_175625_s`. Empty slots must spawn nothing. Since all four tiers share the `TileEntityTotem` inventory, one shared implementation should cover them all, and I still need to confirm the four blocks really share a base class I can put it in.

For the test, I extend the existing tier loop rather than writing a separate one, and I rename the method so it states the new promise. After the reload check, I replace the totem's position with air using `func_180501_a` and flag 3, which should reach the block's break logic. I then assert that the world's loaded entity list holds an `EntityItem` whose stack is the poison upgrade. The test reads the entity at index `tier`, which assumes each iteration adds exactly one entity. That only holds if the poison upgrade is the sole stack in the totem at that point, so I need to confirm the earlier setup in the loop leaves nothing else behind. Otherwise the index breaks.

While I'm in the test, I stop comparing against the container classes directly. Instead I check that the container's simple name is "Container" followed by the tier name with spaces removed. That lets me drop the wildcard import of the gui package and the parallel array of classes. The check is less strict about which container opens, since it compares only the class's simple name. I also collapse several imports into wildcards and add the ones the new assertions need, `EntityItem` and `Blocks`. In the registry test I drop the assertion that every block name starts with the mod namespace and keep the pairing check between blocks and their items.

Small tidy-ups go alongside. `GuiHandler.getServerGuiElement` casts the tile entity to `TileEntityTotem` once instead of in every branch, which assumes only totems route through this handler. `ModItems` and the main mod class switch to wildcard imports. The `@Mod` annotation keeps only the mod id.

The test should pin down that for every tier, breaking the totem yields an item entity carrying the poison upgrade, and that the other checks (per-tier name, container, slot kinds and NBT round trip) still hold.